The wave screen no longer builds after the shared base activity's loading-dialog API was renamed and the signal processor was moved to another package. The screen should compile again and still show its loading dialog until both the ECG and PPG signals have loaded.

Right now WaveActivity imports SignalProcessor from the old signal package and calls showLoading(true). Its tryFinishLoading is marked as an override and ends by calling super.tryFinishLoading(). The base activity now offers a no-argument showLoading() and a hideLoading(); LoginPresenter already calls both. The base class probably no longer declares tryFinishLoading, so the @Override and the super call both break. I will point the import at the algorithm package, call showLoading() with no argument, and keep tryFinishLoading as a plain public method on this activity that calls hideLoading() directly. Rebuilding the old base hook just for one screen is not worth it.

The conditions stay as they are. The dialog closes only when ecgLoaded and ppgLoaded are both true, and not while the activity is finishing. Other callers of tryFinishLoading, such as the ECG and PPG load callbacks, still need a check that they compile against the method without an override. A test should confirm that the dialog stays up when only one signal has loaded, closes once both have, and stays untouched during finishing.